The null checks on parameters go through a project-local Intrinsics helper and various other wrappers, each with its own argument order (name first, value second). That is inconsistent and easy to misuse. We want every check to use the standard Kotlin runtime null-check with the usual value-then-name order.

In the bounded LinearLayoutManager subclass, onInterceptFocusSearch checks focused for null with app.collections.Intrinsics.checkNotNullParameter, passing the name string first and the view second. Elsewhere in the project the same kind of check is spelled m4.k_2.f(name, value) or Intrinsics.checkParameter(name, value). These look like the same check written several ways. That makes the argument order easy to get backwards and hard to review. kotlin.jvm.internal.Intrinsics is already on the classpath, since other code here imports Lambda from the same package. So I'll point the import there and swap the arguments to checkNotNullParameter(focused, "focused"), which matches the stdlib signature.

Nothing else in onInterceptFocusSearch changes. The position lookup and the NO_POSITION handling stay as they are. The other call sites move the same way, and dropping the unused m4.k_2 import comes with it. Whether app.collections.Intrinsics still has callers needs a look before anyone removes it. A test should confirm that passing a null focused view still throws with "focused" named in the message, and that a valid view reaches the focus logic unchanged.